The frames activity has confusingly named fields and locals that make the code hard to follow and easy to misread. The rotation-gesture start angle is stored in a one-letter field, the seekbar container field has a typo in its name, the button bound to the frames view has a name unrelated to what it controls, and inside the save handler a local integer shadows the `color` button field even though it is just a random number for the file name. I want these renamed to match what they hold, with no change in behaviour, so later edits to the activity are less error-prone.

The activity keeps several fields whose names hide what they do. The float `d` holds the angle that `rotation(event)` returns when a second finger goes down. Later, during a move, `newRot - d` gives the delta passed to `matrix.postRotate`. `seekbarlayoput` is bound to `R.id.seekbarlayout` and toggled between VISIBLE and GONE. `object` is bound to `R.id.frames`, and its click listener drives that toggle. In the save handler, `int color = new Random().nextInt(1000000)` is used only to build the file name. It shadows the `color` ImageButton field within that scope.

None of this is a runtime bug, but each name invites mistakes. `d` tells a reader nothing about its pairing with `newRot`, so I'll call it `oldRot`. The typo in `seekbarlayoput` means anyone searching for the layout id in code misses it, so it becomes `seekbarlayout`, matching the id. `object` reads like a generic placeholder; since it is bound to `R.id.frames`, calling it `frames` ties the field to its view. The shadowing local `color` is the riskiest: someone adding a line in that handler that touches the colour button would silently get an int instead. Calling it `number` removes the collision. It still only feeds `String.valueOf(...)` into `fname`.

I'm doing a plain rename, not restructuring, because the goal is clarity without behaviour change. Pulling the save logic into a method or the rotation state into a helper would be reasonable later, but it would mix intent and make a review harder. I'm also leaving alone other oddities I notice. `edit` is bound to `R.id.text`, the same id as `text`, and I'm not touching that or the long list of `fram1`…`fram20` fields, since changing them could alter behaviour or would need broader consideration.

Every use has to move together. That means the field declarations, the `findViewById` assignments in `onCreate`, both branches of the frames click listener, the ACTION_POINTER_DOWN assignment, and the rotation delta in the move case. The file name concatenation must use `number`. Because these are private-in-practice fields of this activity and only this file changes, I expect no outside references. Still, a compile of the whole project will confirm that nothing else touched `object`, `d` or `seekbarlayoput`. No layout ids change, so the XML stays as it is.

A test for this should pin down that behaviour is identical. Tapping the frames button should alternately show and hide the seekbar layout. A two-finger twist should rotate the image by the difference between the current angle and the angle at the start of the gesture. Saving should still write a JPEG named with the "Taj Photo Frames" prefix plus a random number into the "Taj Photo Frames" directory. The colour button should keep working after a save, which guards against any lingering shadowing confusion.